The shared config class exposes the same server address under three names, `url`, `BaseUrl` and `BASE_URL`. Screens, the request helper and the test base use them interchangeably. Collapse these to a single name so every request, including registration and upload, is built from one address.

Today `Const.getInstance()` assigns one value to all three fields, `url`, `BaseUrl` and `BASE_URL`. That value is the system property or the default. In this registration screen, the image upload builds its address from `url` plus `upFile`, and `regist()` builds its address from `url` plus `signIn`. Other screens read `BaseUrl` or `url`. The values never differ, so nothing breaks now. But three aliases invite drift: someone could later set only one of them, and requests would silently go to different hosts.

I am keeping `BASE_URL` and deleting the other two. Leaving them as deprecated aliases would keep the ambiguity alive. Once they are gone from `Const`, the compiler will flag every remaining reader. In this file, both call sites switch to `BASE_URL`. The same applies to the step-one SMS screen, the IOU and invest-detail screens, the `Request.params` helper and the test base's `post` and `voucher`. Tests should check that the system property override still reaches every request path.